The PDF/print window for the map still reads and writes the map panel's area-selection state (whether an area is being selected for saving, and the drag's start and end points) as if they were public fields on the panel itself. That state is now kept in the panel's data object, so the frame is out of step with the panel. I want the print window to use that data object, so that opening the window, Cancel, closing via the title bar, accepting Print, and cropping to the selected area all behave as they do now.

Right now the frame touches three things directly on mapPanel. It sets isSelectingAreaForSave to true when the window becomes visible. It sets it back to false in three places: when Cancel is pressed, when Print is accepted (before the filename prompt, so selection ends even if the file dialog is cancelled), and in windowClosing. When printing only a portion, it checks that saveAreaStartPt and saveAreaEndPt are both non-null. It then builds the crop rectangle from the absolute differences of the points for width and height, and from the minimum coordinates for x and y, before scaling by the new-to-old cell size ratio.

The map panel's selection state probably now lives behind mapPanel.data, with setSelectingAreaForSave, getSaveAreaStartPt and getSaveAreaEndPt as the way in. So every one of these direct field accesses has to route through that object. I keep the structure of each call site as it is: the same boolean values in the same places and the same null guard. The width, height, x and y formulas stay the same too, so the crop and the scaling comment that follows keep their meaning. I considered caching the two points in locals before computing the rectangle, which would read more cleanly. I'm leaving the repeated getter calls in place so the behaviour is a pure one-for-one swap, assuming the getters are plain accessors. That is worth a quick look on the data class, because if a getter copied or recomputed a point, the null check and the later reads could in principle disagree.

There are no new edge cases from this. The null guard still protects the case where Print is pressed with no drag recorded, which falls back to the whole image. Dragging right-to-left or bottom-to-top is still handled by abs and min. I should make sure no other place in this file still uses the old field names. I should also check that the map panel's own mouse handling reads the flag through the same data object, otherwise the frame would toggle a flag the panel no longer consults.

A test should pin down that opening the frame turns selection mode on in the panel's data. It should check that Cancel, window closing and accepting Print each turn it off. It should also check that a selection dragged in reverse still yields the same positive-size crop rectangle, and that missing start or end points lead to printing the full map.